Handling a meter change in an AMM area fails for any case that is not an InstallationChangeCase. Such a case passes the outer eligibility check but then crashes with a ClassCastException when the code decides whether to create the activation errand. Non-installation-change cases should get the activation errand without crashing. Status "9" must still suppress the errand.

The outer condition lets a case through if the meter was not installed by AMM and either it is an InstallationChangeCase with an AMM meter, or it is not an InstallationChangeCase at all. So other case types are intentionally allowed in. The inner condition then casts inCaseData to InstallationChangeCase unconditionally to call shallCreateActivationErrand. That cast throws for every case of another type that the outer check admitted whose IAmmStatus is not "9", because the cast only runs when the IAmmStatus is not "9".

I could drop the non-InstallationChangeCase branch from the outer check. That would change which cases are handled at all, and the outer check clearly means to include them. The better fix is to guard the cast. When the case is not an InstallationChangeCase, the shallCreateActivationErrand check is skipped and the errand is created. That check inspects changes that only an InstallationChangeCase carries. The status "9" check still comes first for every case, so it still applies. I will update the comment to describe the new behaviour. Tests should cover three things: a non-InstallationChangeCase that passes the outer check gets an errand and no exception; the same case with status "9" gets none; and an InstallationChangeCase still goes through shallCreateActivationErrand.